The personal-center screen's two lists, my orders and my saved restaurants, misbehave when paging. Scrolling to the bottom again while a page is still loading asks for yet another page, so pages get skipped. A request that fails, times out or finds no network leaves the loading footer spinning forever and loses that page for good. An empty first page fails to clear a list whose tab is not open, so old rows stay. After logging out, the "点击登录" prompt may not be visible. Paging should be reliable, recover from failures, and show the login prompt.

The order list and the collection list page the same way. When scrolling stops with the footer row visible and the server has not reported the last page, the scroll listener shows the footer, raises the page index, and starts the request. The success callback hides the footer again. Nothing checks whether a request is already running. A second idle scroll at the bottom before the reply arrives raises pageIndex again and sends another request, so one page is never fetched. The failure, time-out and disconnect callbacks of both tasks are empty. After any of them the footer stays shown and pageIndex stays one ahead, so the next successful scroll skips a page.

The footer already marks an in-flight page: it becomes visible just before the request and is hidden when the reply comes. Rather than add a separate loading flag that could drift out of step with the view, I'll use footer visibility as the guard. The scroll listener won't ask for a page while its footer is visible. The search screens get the same rule, so the three places stay alike. This makes the failure path essential. Without it, a failed request would leave the footer visible, and the new guard would then block paging for good.

So onRequestFailure for each list hides the footer and lowers pageIndex by one. The next scroll to the bottom then asks for the same page again. I only do this when the footer is visible, because that ties the rollback to a next-page request. A first-page load, which never shows the footer, must not push pageIndex below where it was. Time-out and disconnect just forward to onRequestFailure, so there is one place that handles a failed request.

The empty-reply rule has its own problem. When jsonPack.value is null on page 1, the list is cleared only if listTag matches that list's tab. If the user is on the other tab, or logs out and another account loads with no orders, the old rows stay in the adapter and appear on switching tabs. Whether the list has data shouldn't depend on which tab is visible, so the clear and notifyDataSetChanged happen whenever page 1 comes back empty. Only showMsg keeps the listTag check, because the message belongs to the tab on screen. Later empty pages still keep what is loaded.

In the logged-out branch, the avatar is reset and "点击登录" is written into tvPhoneNum. The view may have been hidden earlier, probably by the logged-in layout, so the prompt can be invisible. Setting it visible before the text fixes that. I should check the logged-in branch to see how the view gets hidden there.

Tests should cover several cases. With a slow server, scrolling to the end twice while a page is loading should issue only one request and give a contiguous list. A failed or timed-out next page should hide the footer, and the next scroll should ask for the same page index and append correctly. An empty first page for the tab that is not shown should clear its adapter without showing the message. After logging out, tvPhoneNum should be visible with the login prompt. The helpers already in the search tests, such as scrolling to the end and reading rows, are probably worth sharing for this.